The main screen asks the user to rate the app when they press back, but none of this is covered by tests. I want tests that pin down the whole flow. Back shows the rating panel and keeps the screen open until the user has rated. Choosing to rate opens the store page for this app, remembers the choice and closes. Cancel closes without remembering anything. Once the user has rated, a later launch just leaves on back. A quiet regression here would either nag users forever or stop asking entirely.

The existing tests in MainActivityTest cover the dialog and mode flow through helpers like open(), clickInDialog and Start.idleUntil. Nothing exercises onBackPressed, the rating panel rl_rate, or its tv_rate and tv_cancel buttons. The stored flag is read through Share.init(screen).getRate() and set with putRate(). As I read it, getRate() returning true means "still ask", so after rating it should be false and after cancel it should stay true. I should confirm that against Share before relying on it. I am adding tests only, because the need here is coverage of behaviour the activity probably already has, not a change to it.

There are four cases to fix in place. First, a fresh launch followed by back shows rl_rate and does not finish. Second, tapping tv_rate starts an activity whose data is the market details URI for com.telvavia.soundhero.free, clears the flag, and finishes; I check the URI with Robolectric's getNextStartedActivity. Third, tv_cancel finishes but leaves the flag as it was. Fourth, after putRate() on one instance, a second open() shares the same preferences, so back keeps the panel GONE and finishes right away. That last case depends on preferences persisting between activity instances within one test, which Robolectric does. The only other change I need is importing assertFalse alongside the existing assertions.